When the response body cannot be read, HomeworkAddCallback shows its "Error Occurred" toast directly from OkHttp's worker thread. That thread has no Looper, so the toast can crash or never appear instead of telling the user the request failed. The error should show reliably on screen.

In onResponse, HomeworkAddCallback reads response.body().string() and passes the text to HomeworkAddNew.setFormData. If that throws, the catch block calls Toast.makeText(...).show() on whatever thread OkHttp used for the callback. Toast needs a Looper, which the worker thread lacks. So the error path meant to inform the user can itself throw or be dropped. The fix is to wrap the existing toast in this.activity.runOnUiThread with a lambda. The message, the translate key and the LENGTH_LONG duration stay the same, and the early return stays in place. I'm not setting up a Handler on the main Looper because the activity is already held, and runOnUiThread matches how the posted tasks reach the UI.

The same direct-toast pattern appears in the other callbacks' catch blocks, so I'll change those the same way. I'll also update the comment here that still says the toast is not posted. A test should force body().string() to throw and check that the toast shows on the main thread with no crash, and that no load task is posted afterwards.